Column-index lookups in the Room-backed stores go through three separate local wrappers: a top-level `getColumnIndexOrThrow`, `StatementUtil.getColumnIndex`, and `CursorUtil.getColumnIndex`. All three do exactly the same thing. The stores should call Room's own column lookup directly, so there is one consistent, clearly named path and less duplicated shim code to maintain.

The helper file wraps `androidx.room.util.getColumnIndexOrThrow` three times. There is a top-level function of the same name, plus two objects, `StatementUtil` and `CursorUtil`, each exposing `getColumnIndex`. Each one forwards the statement and name unchanged. The name `getColumnIndex` is misleading, because it throws on a missing column rather than returning a sentinel. It is also unclear why `CursorUtil` exists when it takes a statement. Keeping the wrappers means each store picks one arbitrarily. I prefer deleting all three over keeping one as the canonical shim, since Room's function already has the right name and signature.

Every caller has to change. That means the stores importing `StatementUtil` or `CursorUtil` move to importing `androidx.room.util.getColumnIndexOrThrow` and calling it with the same arguments. I still need to check the remaining files for uses of the unqualified top-level helper, because they would now need that import too. Behaviour should be identical. A test should pin that a missing column still throws and that present columns resolve by name regardless of SELECT * order.